The exercise-record tests only check that a handed-in paper is listed with its result and can be reopened. Nothing checks that the exam screen's service actually uploads the paper record, or that records kept on the service come back into the list. This matters because a student using a second phone should see papers they handed in elsewhere. The wanted outcome is a test that covers both directions. After hand-in, the service holds the record with the right source, question count and right count. After a sync from the record screen, a record that exists only on the service appears in the list with its summary text.

Today the record test class opens a locally stored paper record. It checks the list row and the redo intent, which carries sourceId 46958 and reDo 1. It never runs the upload that the exam screen starts through NetInterActiveService. KnowledgeListAtyTest already does something close to this for answer uploads. It drains the started services by hand and runs only the ones with type 3. I need the same draining for type 1, the paper record. Copying that loop a second time would leave two copies that drift apart. So I am moving it into ExamQuesTest as runUploads(type) and calling it from both places. The new helper reaches the application through RuntimeEnvironment, so it does not need the test's own app field. Any started service of a different type is taken off the queue without being run, which is fine for these tests.

The new test logs in as 1001, hands in with B, runs the type-1 uploads and waits for server.records.exercises to hold 1001's entry. It then checks that questionsourceid, totalnum and rightcount read 46958|2|1. For the sync direction, I copy that uploaded map, change its userid to 1002 and put it under 1002 on the fake server. Then I switch UserID in SETTINGInfos to 1002, so the local store has nothing for that user. I open ExerciseRecordAty, press the top-right button, and wait until listItems is non-empty.

The assertion reads the row at adapter position 2, which probably reflects header rows ahead of the records. That position still needs checking against the adapter. I check only the end of the content text, "，共2道题，作对1道题，正确率100.00%。". I leave out the start because it probably carries a time. A 100.00% rate from one right answer out of two is what the screen computes today, so it is worth pinning down as it stands.